The feedback screen reads the photos returned by the picture picker through an unclear, cryptically named helper in the picker library. Instead it should read them through the library's readable, documented result API, the same way the other picker screens are being moved, so the code stays understandable and maintainable.

When the picker returns with request code 188 and non-null data, FeedBackActivity clears photoInfos and fills selectedMedia by calling com.luck.picture.lib.c_2.i(data), which is an unclear name. It then builds a MyPhotoInfo for each LocalMedia. The other picker screens (HeadActivity, BeforeClassActivity, EditAfterClassActivity, TphotoAlbumActivity) are being moved to PictureSelector.obtainMultipleResult, so this screen should be moved with them. That keeps every screen on one readable entry point and keeps behaviour the same: the full selection comes back as a List of LocalMedia.

I import com.luck.picture.lib.PictureSelector and swap only that one call. The null check and the clear-then-rebuild logic stay as they are. media.a() is still read for the photo URL; LocalMedia accessor names probably need a separate look. I should also check that no other PictureSelector import in this file clashes with the new one, because some sibling screens also import a project class of that name. A test should confirm that picking several images fills photoInfos in the order they were selected, with no leftover entries.